On the member card page, the "more to extend" figure is wrong when the card also has a higher level to upgrade to. It shows the upgrade amount, such as the next level's $5000, when it should show what is still needed to extend the current card. For example, a Gold card with an $800 extension amount and nothing spent should read "$ 800.0 more to extend". Members are being told to spend the wrong amount.

Right now `needAmount` depends on `memberRenewTargetPrice`. When that is positive, the code takes `memberNeedPrice`, which the comment says comes from `prepareMemberExpireData`. Only otherwise does it compute `extendExpireAmount - memberCurrentPrice`, floored at 0. `memberNeedPrice` is probably the distance to the next level's target. So for any card with an upgrade target, the extension text shows the upgrade gap instead of the extension gap. The extension amount is the right base no matter whether an upgrade exists, so I can drop the branch and always use `Math.max(0, extendExpireAmount - memberCurrentPrice)`. The floor still turns overspend into 0. I'll trim the comment to match.

Other code that reads `memberNeedPrice` for the upgrade display should keep working, but I'll check that nothing else relied on this branch. The test should open the seeded Gold card, with an $800 extension, nothing spent and a $5000 next level. It should assert that `member_extend_need` reads "$ 800.0 more to extend", so the upgrade figure can't leak back in.